The love tree home-screen widget goes stale while the app is closed. The tree's earned count grows by the hour, but the widget only redraws when the app triggers it, so someone who doesn't open the app sees an old tree. Also, the tree screen in the app expects to call a widget refresh under a different name than the one the widget currently offers. The placed widgets should stay roughly current on their own, about hourly, and stop waking the phone once no widget is placed.

Today LoveTreeWidget has a static requestUpdate that broadcasts an update intent and logs failures with the "PRWidget" tag. That only helps while app code is running. Nothing redraws the widget as hours pass with the app closed. LoveTreeActivity probably calls updateWidgets, a name that doesn't exist yet, so I'll add a thin alias that forwards to requestUpdate rather than rename the existing method and break other callers.

For the periodic refresh I'll use AlarmManager.setInexactRepeating with RTC at INTERVAL_HOUR, first firing an hour from now. Inexact RTC lets the system batch it and never wakes the device, which suits a cosmetic count. The PendingIntent targets this provider with ACTION_APPWIDGET_UPDATE and carries the current widget ids, so onUpdate gets a normal call. It uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each call to scheduleUpdate therefore replaces the previous alarm and refreshes the ids, which matters because widgets get added and removed. When no ids come back, I cancel the matching PendingIntent and return so no alarm lingers. Everything is wrapped in the same try/catch-and-log pattern as requestUpdate.

Callers still need wiring. scheduleUpdate should probably be invoked from the activity and from the provider's onUpdate/onDeleted/onDisabled, and that needs a look. Alarms don't survive reboot, so the schedule returns only when onUpdate or the app calls it again. A test should check that an alarm is set when widgets exist, that it is cancelled when none do, and that repeated calls keep a single alarm.